The page DI setup does not build: a Kotlin singleton holder and a Java `PageComponent` class share one name. The holder also calls `createBuilder()` on the wrong type. Callers need one working way to get the single shared page component from their `PageDependencies`.

Right now the Kotlin abstract class `PageComponent` holds a volatile singleton and builds it with `PageComponentBuilder.createBuilder()`. But the Java `PageComponent` also exists, and `createBuilder()` is a static on that outer class. `PageComponentBuilder` is only its nested builder. So the names collide and the call does not resolve. I rename the Kotlin holder to `PageComponent2` and have `getOrCreate` call `PageComponent.createBuilder()`. I keep the Java class's name because it is probably what existing code already calls `createBuilder()` on. On the Java side I add a static `create(PageDependencies)` that forwards to `PageComponent2.Companion.getOrCreate`. I also switch the `Preconditions` calls to `checkNotNull` and `checkNotNullFromComponent`.

The double-checked locking stays. It now locks on `PageComponent2::class.java`, and the first caller's dependencies still win. I still need to check that the builder's `build()` returns something assignable to `PageComponent2`. A test should check that two calls with different dependencies return the same instance, and that `PageComponent.create` returns that same object.